Incoming SMS from numbers written in international form, with a leading "+", are not reliably matched to the right contact. A number that cannot be formatted can produce a broken lookup string. The contacts cursor is never released. Sender matching should be reliable, and lookups should not leave resources open.

Today formatNumber strips every non-digit with "\\D+". That throws away the leading "+" of a number like +34612345678 before PhoneNumberUtil sees it. The library then probably treats the country code as part of a national number, and the contact lookup misses. I want to strip everything except digits and "+", so the international prefix survives parsing. A stray "+" in the middle would also survive, but the parser should reject that.

formattedNumber starts as null and can stay null when parsing fails. The caller then prepends GetCountryZipCode() to it, which yields a string ending in "null" instead of signalling failure. I'll return null right after formatting fails, matching the early null return already there. The loop over managedCursor never closes it, so I'll close it before returning contactList. A test should confirm that a "+34…" sender resolves to its contact and that an unparseable number gives null.